When a room is picked in the single-room selection screen, the result sent back has the building and floor names swapped: the caller gets the building name as the floor and the floor name as the building. Callers should receive each value under its correct key so the room location displays correctly.

When the user confirms a room, SingleBraveZoActivity builds a result Intent carrying the room's ID, name, floor, building, building ID, lock type and MAC. Right now EXTRA_SELECTED_ROOM_FLOOR is filled from selectedRoom.getBuildingName() and EXTRA_SELECTED_ROOM_BUILDING from getFloorName(). That is a plain crossed assignment, so anything reading those extras shows the location back to front. The fix is to put getFloorName() under the floor key and getBuildingName() under the building key. I'd rather correct it here than have callers read the keys the other way round, because the extra names describe what they hold.

I still need to check whether any caller already swaps these values to cover for the bug. If one does, it has to change too, or it will flip them back. The building ID extra already comes from getBuildingId(), so it is not affected. A test should select a room whose floor and building names differ and assert that each extra holds the matching value.